The barrier radius bounds (2.5 to 7.0), the default radius of 7.0, and the default psychic control distance are typed as literal numbers in many places across client and server code. The goal is one authoritative definition of each value, so client and server clamps cannot drift apart when someone tunes them.

Right now AbilitySixStateSyncPacket clamps the synced radius with Math.max(2.5f, Math.min(7.0f, ...)). UpdateBarrierRadiusPacket applies the same literal clamp on the server side. ClientAbilityState repeats it in setBarrierRadius and adjustLocalBarrierRadius, and also hardcodes 7.0F as both the initial and the reset local radius. ModNetwork falls back to 7.0f when the capability is missing, and AbilityHandler resets control distance to 6.0. The comments say client and server share the same range, but nothing enforces that. Editing one copy would quietly desync them.

The capability implementation already owns the barrier state, so I'll put public constants on DivinePowerImpl and reference them everywhere. That is better than a new config class. One subtlety: "default" and "max" are both 7.0 today but mean different things. The initial, reset and missing-capability fallbacks should use the default. getBarrierRadius's fallback is documented as the maximum, so it should use the max. Behaviour must stay identical. A test should confirm that 9.0 clamps to 7.0 and 1.0 clamps to 2.5 on both the packet paths and the client setters.